EmbeddedRoomVideo's equality check calls a helper from an unclearly named package, ef1.b. The sibling model classes need the same fix. Equality should go through the standard Kotlin runtime helper, so the code is readable and depends only on the real Kotlin runtime. Behaviour must not change.

EmbeddedRoomVideo.equals compares url, filePath and ultronId one by one through ef1.b, imported from unnamed.ef1. Any of the three fields may be null, so this has to be a null-safe equals. The unclear name hides that, and the import depends on a package that shouldn't exist in the project. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly this null-tolerant comparison. Pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual keeps the semantics and makes them clear. I'm not hand-writing Objects.equals here because every other model class in the codebase is moving to areEqual, and consistency matters.

The early exits and final true stay the same. This is only worth doing if it happens everywhere: EmbeddedRoomImage and the other equals and constructor checks using ef1.b or ef1.f need the same swap. Once nothing references unnamed.ef1, it can probably go. A test should check that two videos with all-null fields are equal, that matching non-null fields are equal, and that a single differing field (null against non-null too) makes them unequal.